The download runnable used by SandwichGame is named StoryDownloadTask, and a separate StoryDownloadTask2 serves StoryGame. The names hide which game each one belongs to, so people mix them up. Rename both so each class clearly names its owning game, with no change in behavior.

Right now SandwichGame starts a background Thread running a StoryDownloadTask built from the activity and newUnZipPath, just after it makes rhymeBackground and downloadLayout visible. That class holds a SandwichGame field, so it only ever works for this game. Meanwhile StoryGame uses a class called StoryDownloadTask2. With both in the same unnamed package, the "Story" prefix on the sandwich one is misleading, and the numeric suffix tells you nothing. I'll rename the sandwich class to SandwichDownloadTask and the story one to StoryGameDownloadTask, so each name matches the game it serves. I'm not merging them into a shared base class, because their fields are typed to different activities and the download logic stays as it is.

In this file only the import and the one constructor call need updating. The class body, its constructor arguments and the thread start all stay the same. StoryGame needs the matching edits too. I should also search the project for any other references to the old names, including reflection or string lookups, before deleting them. A build that compiles cleanly, plus a quick run of the sandwich download path, is enough to check the rename.